On Android 8.0 and later, the new-message notification from the polling service never appears. The notification is built for the "chat" channel, but that channel is never created, so the system drops it and users miss incoming messages. The notification should show on these devices, with high importance under the app's name, and older devices should behave as before.

PollingService builds its notification with NotificationCompat.Builder(this, "chat"). The comment there already says that on Android 8.0 and later the notification is posted only if a channel with id "chat" exists. Nothing in this service creates that channel, so on O and above the notification is silently discarded. initNotifiManager is one of the places where the service obtains a NotificationManager, and it runs before any notification is posted. That makes it a natural place to register the channel once.

I'll guard the call with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, because NotificationChannel does not exist on older releases. I'll use the app name for the user-visible label and IMPORTANCE_HIGH so a new message still draws attention. Creating the channel again on later runs should be harmless, since the system keeps an existing channel. The comment at the builder should then point to where the channel is made.

A test should run the service on an O-or-later SDK and check two things: that a "chat" channel is registered, and that posting the message notification succeeds. Any other builder in the project that uses this channel id probably needs the same check.